The walkthrough sign-in test only checks that the flow reaches the main screen. When the server's first steps also include a "whats_new" page, nothing confirms that the What's New screen opens over the main screen with the page URL. A regression there would pass unnoticed.

Today the walkthrough test sends only `walkthrough_count` and then signs in. I want it to also send a `whats_new` object whose `content` is a backend page, then assert that a `WhatNewsActivity` is started with that URL in its "url" extra. The catch is the helper. `nextStartedOf` drains Robolectric's started-activity queue through `getNextStartedActivity`, which hands out the newest start first, and it throws away every intent that doesn't match. By the time `signInWithFirstSteps` has found the main screen, the What's New start has probably already been pulled off that queue and discarded, because it was started after main.

So I'll make `ScreenTestBase` keep what it takes. A static `started` list holds the intents, oldest first, and `collectStarted` reverses each newly drained batch onto its end. `nextStartedOf` then removes only the first matching intent, so earlier and later starts stay available for later lookups. `nextStarted` keeps its newest-first meaning by taking from the end of the list. The list has to be cleared in the per-test reset, next to the event bus reset, or one test's starts would leak into the next. The test should pin down the exact URL, and that What's New can still be found after main has been consumed.